The initAsync debug log in LoginFailureDaoImpl__MapperGenerated wraps the session name, keyspace id and table id in a hand-built Object array. The sibling mapper classes are moving to plain argument lists, so this call should read the same way. The message and its arguments stay unchanged.

Right now LOG.debug in initAsync takes the format string plus an explicit new Object[]{…} that holds context.getSession().getName(), context.getKeyspaceId() and context.getTableId(). The format has three {} placeholders. The logger probably takes varargs, so the array adds nothing but noise, and an array in the last argument position is read the same way as three separate arguments. I am passing the three values directly, which matches the cleanup going into AuthSessionDaoImpl__MapperGenerated and UserHelper__MapperGenerated.

One thing to check is the overload choice. With three arguments, an SLF4J-style logger picks the varargs overload, just as it does with an explicit array, so the output is the same. None of the arguments is a Throwable, so nothing is treated as an exception to attach. There is no behavioural change to test beyond the module still compiling. A check that the debug message keeps the same text and placeholder values would be enough.